The runtime tests for GarroMexActivity end by destroying the activity, but the teardown returns before the activity's background work has wound down. Leftover emulator or telemetry activity can then spill into the next test and make the suite flaky. Teardown should wait until shutdown has fully settled.

Both tests, the one waiting for the telemetry snapshot to report GameKind.EMERALD and the one waiting for the B button bit, already poll with Thread.sleep until a deadline, which means the activity drives work off the test thread. Their finally blocks call controller.pause().stop().destroy(). That only runs the lifecycle callbacks. It does not wait for the threads started from them to finish, so a later test can start while the companion is still running or releasing resources.

I am switching both teardowns to destroyAndSettle(), which is probably an existing helper that destroys and then blocks until shutdown completes. Adding sleeps or per-test waits would copy that logic and guess at timing. The chained pause and stop stay as they are. I still need to check how the helper decides shutdown is finished, and whether it has a bounded wait so a stuck thread fails the test rather than hanging it. A useful check is that no emulator or telemetry thread is still alive after teardown.